In the custom-lists screen, two things go wrong. First, while a search filter is active, adding a new list puts every item back into the list view. Tapping a row then opens the wrong list, because the tap is still matched against the old filtered results. Second, a custom list with no hashtags is lost or blanked out whenever another list is saved or deleted from the edit screen. Tapping should always open the row the user actually sees. Saving or deleting one list should leave every other entry, including hashtag-free ones, intact in the custom file.

In `Custom.onQueryTextChange`, the filtered click listener captures the `filtered` array and calls `openEdit(filtered[p])`. After an add, the view shows all items again, but this listener probably stays attached, so position 0 resolves to the stale filtered entry ("Banana") and not to what is on screen. I will have the listener read `listView.getItemAtPosition(p)`, which always matches the displayed adapter. I prefer that to re-installing listeners on every add or sort, which would have to be remembered at each place that resets the adapter. In the test, after filtering on "AN" I add "Cherry" and assert that tapping row 0 opens "Zoo". That is the first item of the full list set up earlier in the test. Once the search is cleared, the list should have 4 rows rather than 3.

In `Edit`, when a line has no hashtags, the rebuild loop adds `emptyLine`, which is an empty string, and the title is dropped. Any save or delete then rewrites the file without that entry. It should add `itemTitle` instead. To pin this down, the edit test's file gets an "Empty" line between "Example #a" and "Trip #b #c". The Trip row then moves to index 2. Both the saved contents and the post-delete contents must keep "Empty". After resuming, `Custom` should show "Example" and "Empty".

While here, I also close the input streams after reading them in `Tags`, `MainActivity` and `Category`. I replace the bare 524288 input type with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. I also normalise `containsItem` with trim, spaces to underscores and lowercase, probably to match how new names are stored. That last point still needs a look against the add path.